The view binding class for the action plan detail screen does not compile. Every view lookup refers to R.ViewIds, or to R.ViewId for the few views whose IDs come from com.quatalia.palmoiltraceabilityx, and neither class is one the Android resource system generates. Until this is fixed, the screen cannot bind its views, and the module does not build. The lookups need to point at the normal generated view ID class in both R classes. The order of the lookups and the missing-view reporting should stay as they are. Sibling binding classes and adapters have the same problem.

The constructor helper in ActivityDetailActionPlanBinding runs a labelled block, missingId. For each view it sets the local id to the view's resource ID, calls rootView.findViewById with that same ID, and breaks out of the block on the first null. The id variable is then left pointing at the view that is missing, so it can be reported. Most lookups use the module's own R. Three of them, swipe_layout, tv_date and tv_status, use com.quatalia.palmoiltraceabilityx.R instead. The mechanism is fine. The names it references are not.

The problem is the nested class names. The local lookups go through R.ViewIds, and the cross-package ones go through R.ViewId. aapt generates view IDs into a nested class called id, so neither of these names resolves. It is unclear how the two spellings arose, and it does not matter for the fix. The compiler rejects every reference, so this class and anything that inflates the screen through it fail to build. The same wrong names appear in RowTransactionBinding, in ActivitySyncWizardGlobalBinding, and in the @BindView annotations of PurchaseListAdapter's ItemViewHolder. This is a project-wide rename, not a local slip.

The fix is to change R.ViewIds to R.id and R.ViewId to R.id. Each qualifier stays as it is: local views keep the module's R, and the three palmoiltraceabilityx views keep the fully qualified R. I considered folding all of them into one R. In a library or multi-module setup the IDs might coincide, but that is a separate question. Changing the qualifier would change which resource class the IDs come from. That should be a separate change, made only after checking that the layout really declares those IDs in that package. I also won't add a ViewIds alias class to make the old names compile. That would mean hand-maintaining a copy of generated constants that would drift from the real ones.

Each lookup repeats its constant twice, once when assigning id and once in findViewById. Both copies must change in the same way. If only one changes, the code still compiles once the names resolve, but the reported ID would no longer match the ID that was looked up. I will keep the field order, the view types (ExtendedFloatingActionButton, SwipyRefreshLayout, RecyclerView, the TextViews and others) and the break-on-null structure exactly as they are. The comment says lookups run in field order and stop at the first null, so the order is what decides which view gets reported.

Other files need the same treatment, and the failing build will point to the rest. There is one edge case. The cross-package IDs only work if the inflated layout actually assigns views those exact IDs. A missing one would surface as the missing-view exception at bind time, not as a compile error. I should check that swipe_layout, tv_date and tv_status exist in palmoiltraceabilityx's resources under those names.

For testing, the first bar is that the module compiles with no remaining references to ViewIds or ViewId anywhere. After that, an instrumentation test should inflate the action plan detail layout and bind it. The test should assert that every field, including swipeLayout, tvDate and tvStatus, is non-null. A second test should remove one view from the layout and check that the thrown message names that view's ID. This pins down that the id variable and the lookup still agree.